The DI qualifiers for the product carousel's list mapper are built through `tu.QualifierKt.b`, an unclear helper, instead of Koin's standard named-qualifier function. Registration and lookup should both use Koin's qualifier directly, so that the string keys clearly resolve to matching definitions.

Right now `ProductCarouselPresenterFactory` builds its qualifier with `QualifierKt.b("productDetailToProductCardListMapperProductCarousel")` from the `tu` package. It then asks the scope for an `ObjectMapper` under that qualifier. `ProductCarouselModuleConfig` registers the list mapper with the same string through the same helper. The comments on both sides warn that the strings have to match exactly. The trouble is that `b` says nothing about what kind of qualifier it makes. One sibling file already calls `QualifierKt.named` while importing the `tu` class, which looks inconsistent. I want every site to go through `org.koin.core.qualifier.QualifierKt.named`.

I'll use the fully qualified name rather than swap the import, so the reference can't be mistaken for the `tu` class. Then I drop the `tu.QualifierKt` import. The change has to reach every registration and lookup at once. That covers the module config, `RaldaRenModule`, `PageMapperFactory`, `DataModuleDefinition` and probably other files. If only one side switches and the two functions build different qualifier types, lookups would stop matching. A test should resolve the presenter from a started Koin module and check that it receives the list mapper.